The "empty" placeholder, the table names "saved_documents" and "browsed_documents", and the intent extra keys "SearchResult" and "Successful" are typed out as raw strings in many classes. A single typo in any one of them fails silently. Each of these values should be defined once and referenced from there, so every use site stays consistent and a spelling mistake fails to compile.

In the document indexer, each of identifier, author, title and articleAbstract is added to the Lucene Document only when it is non-null and not equal to the literal "empty". DataHelper makes the same check on pdfPath, identifier and repository. The fragments, Utils and DownloadService spell out the table names and intent keys directly. Because these strings are agreed by convention and not by the compiler, a single misspelled copy would quietly skip the filter or read from the wrong table. I'll compare against a shared SearchResult.EMPTY, use DataHelper.TABLE_DOWNLOADED and TABLE_BROWSED, and use DownloadService.INTENT_EXTRA_RESULT and INTENT_EXTRA_SUCCESSFUL.

The constants need exactly the old values. The data already stored in the database and broadcasts from older code still use "empty", "saved_documents" and the old extra keys. The indexer's behaviour should not change: null and the placeholder are still left out, and identifier stays stored and not analyzed. A test should index a SearchResult whose fields hold the placeholder and check that no field is present. It should also confirm that a real identifier is stored exactly.